The screen-level Robolectric tests for spot checks, incident reports and patrols open their activities and leave them open, and each test only waits for the first category label before typing and uploading. Activities opened in one test can linger into the next. A test can also start filling the form before its other preset fields, such as the level "一般" or the badge row, have loaded. I want each test to start on a clean slate and to confirm the preset form is fully shown before it acts. Then failures point at the screen under test rather than at leftovers or timing.

Today the tests call MovingUi.open(key) to bring up a TwoMenuActivity. They then use MovingUi.waitFor with MovingUi.shows to block until one expected text appears. Nothing closes the activities afterwards. The abnormal helper in SpotChecksTest, for instance, waits only for the first category before it inputs into item2_ll6 and clicks "上传". If the preset level has not been filled yet, the upload may go up with an empty field. Leftover activities may also confuse lookups in later tests. Both make the suite order-dependent and flaky.

I want opening and teardown handled in one place. So I route opening through E2Ui.open, which probably tracks what it opens, and add an @After that calls E2Ui.closeAll. The same pattern goes into the sibling test classes, IncidentReportsTest and PatrolsTest, plus the new FormPatternTest, so that every class tears down the same way. For the waits I use E2Ui.see with several texts. Each test then names everything the preset form must show: the first category and the level ("一般", or "一般隐患" in hazardAudit), and "厂牌" where the screen has a badge row. Screens like scrapLoading and generalSpotCheck keep their single MovingUi.waitFor, because there I only need the list loaded before scanning or typing.

A test should pin down that each form shows its full preset state before any input. It should also check that one test's activity no longer affects the next, so the suite passes in any order. In sealInspection, what matters is that the history list has loaded its two seals, not that one text is visible. A wait on the RecyclerView adapter's item count states that more exactly.